The action tests in merlin.actions, DeleteTest and ShowReferencingObjectsTest, drive the program through their own small helper, `Gui`. The project already has a shared driver, `merlin.GuiTests`, which exists so that every wait on the event thread is bounded and GUI tests behave the same way. Keeping two drivers means two sets of waiting rules and two ways of loading the montecarlo test model, and they can drift apart. These tests should run on the shared driver, keep exactly what they check today, and leave one place to fix when GUI timing needs attention.

Today DeleteTest relies on a helper named `Gui` in its own package. `Gui.load(dir)` opens a model. `Gui.edt` runs a block on the event thread. `Gui.fire` triggers an action's UI hook, `Gui.dialog` finds a dialog by title, `Gui.find` collects components of a type, and `Gui.click` presses a button by its text. ShowReferencingObjectsTest uses the same calls. `merlin.GuiTests` already provides `app()`, `load(..., dir)`, `onEdt` taking a `Callable`, `find`, and a bounded button click. It lacks the higher-level pieces these tests need, so the tests cannot switch to it as it stands.

The gap is plain duplication. The tests have grown their own driver, and it has none of the guarantees `GuiTests` promises in its doc comment. I would rather move the missing operations into `GuiTests` and point both test classes at it than teach a second class the same bounded waits. After that, the package-local `Gui` probably has no remaining callers and can go, though I still need to check that nothing else uses it.

I am adding five pieces to `GuiTests`. The first is `loadTestModel(dir)`. It makes sure the app is up, writes the montecarlo `TestModels` into the directory, reads it back, and passes the result to the existing `load`. That way the action tests open the same model the montecarlo tests use.

The second is `edt`, which takes a small `Step` interface whose `run` may throw. I use `Step` rather than `Runnable` so that lambdas which throw checked exceptions still compile. It wraps `onEdt`, so it waits for the step and for everything queued before it. The tests depend on that: an empty `edt(() -> {})` after an undo acts as a flush.

The third is `fire`, which must not wait. These actions open modal dialogs from inside `actionPerformed`, so a blocking `onEdt` would not return until the test had already answered the dialog, and the test could never answer it. `fire` therefore only calls `invokeLater` with an `ActionEvent` whose source is the main frame, which is how the menu item would invoke it.

The fourth is `dialog(title)`. It polls `Window.getWindows()` every 50 ms for a showing `JDialog` whose title starts with the given text, and fails with an `AssertionError` after 10 s. Matching on the prefix lets a title carry a suffix and still be found.

The fifth is `click(JDialog, String)`. It finds the button by its exact text and clicks it on the event thread, then runs one more empty `edt` so that whatever the click queued has started. This matters because clicking "OK" in "Replace Referenced Objects" leads straight to "Confirm Delete", and the next `dialog` call has to see it. One edge case remains: a button text that is missing makes `orElseThrow()` fail on the event thread, and that failure needs to reach the test through `onEdt` rather than being swallowed. I should check how `onEdt` reports exceptions.

The test files then change only in the calls they make. `Gui.load(dir)` becomes `GuiTests.loadTestModel(dir)`, and every other `Gui.x` becomes `GuiTests.x`, with an import of `merlin.GuiTests`. Every assertion stays as it is. DeleteTest still expects the replacement combo to offer exactly `null` and `slow`, and the occupants to move to `slow` and then back to `fast` after undo. It still expects the emptied Visitors group to go with its occupants, the name generator to restart at "Occ 1", ten deep members after undo, and `Delete` to be disabled with no selection and refused for the top-level profiles group. Because those checks do not change, the tests themselves show whether the shared driver reproduces the old behaviour, especially the ordering that `fire` followed by `dialog` and `click` followed by `dialog` relies on.